When a wearable message carries an alarm_state value that matches no known alarm state, the message listener crashes with an out-of-bounds error. Such a message should be logged and ignored, so the service keeps running and handles later messages normally.

The listener reads the "alarm_state" int from MessageData, where a missing key defaults to 0. It then indexes AlarmState.values() with it directly. The comment already admits that an ordinal outside values() throws ArrayIndexOutOfBoundsException. That could happen with a corrupt payload, or probably with a paired device that knows about newer states. The fix is to bounds-check the ordinal before indexing. If it is negative or not less than values().length, I log it through Logger2.error with both the ordinal and the instanceId and return early. That matches how this method already gives up on unusable input before reaching the state comparison.

I'd rather not catch the exception around the array access. An explicit range check says what is expected, and it keeps the log message specific. Mapping bad values to a default state would silently act on a state nobody asked for, so dropping the message is the more honest choice. The missing-key behaviour, falling back to ordinal 0, stays as it is, and I'll update the comment to say out-of-range values are now logged and dropped.

Tests should cover -1, exactly values().length, a large value, and a valid ordinal. The out-of-range cases must not throw and must leave instance.alarmState alone. The valid case must still reach the state comparison.